When an interstitial is shown through the Unity Ads adapter, the show ordinal is set on the mediation metadata but never reaches the Unity Ads network. The network should receive the running show count with each show so it can track mediated impressions correctly.

Right now UnityAdsManager, when the placement is ready, builds a MediationMetaData, calls setOrdinal(ordinal++) and then calls UnityAds.show. It never commits the metadata object, though. As I understand it, values set on MediationMetaData only go to the SDK on commit, so the ordinal is probably thrown away and the network never learns how many ads mediation has shown. The fix I want is to commit right after setting the ordinal and before UnityAds.show, so the value is in place when the show starts. I'm keeping the existing increment. When the placement isn't ready, the code only logs an error and shows nothing, so nothing is committed on that path.

In the interstitial test I want to pin down that the ordinal actually lands in committed metadata during show. The test stub of MediationMetaData seems to keep a static committed map, which I still need to confirm. I'll clear the "ordinal" key after load and before show, so any earlier value can't leak in, then assert it is non-null after the show/close events.